Calling ShortcutServices.getDefault() always returns this class's own implementation, whatever the OS. That instance makes macOS-style application shortcuts, so on Linux and Windows callers get the wrong kind. The default accessor should hand back the implementation suited to the running OS.

Today getDefault() lazily builds a single instance of this class on first call. Its constructor loads state and registers the blueprint listener. Every caller on every OS gets that same object. This class is really the macOS implementation, and Linux and Windows each have their own shortcut services. The clean fix is to check Platform.getOS() at the top of getDefault(). For Platform.OS_LINUX it returns LinuxShortcutServices.getDefault(), and for Platform.OS_WIN32 the Windows ShortcutServices from the delivery platform shortcut package. That second class has the same simple name, so it needs a fully qualified reference. Making the choice before the lazy creation means the macOS instance is never built on Linux or Windows, so its state loading and listener registration never happen there. The platform services accessor gets the same treatment for Windows.

I pick the OS in the accessor rather than adding checks inside each method. That keeps every caller unchanged and keeps the per-OS logic in its own class. I still need to confirm the Linux and Windows getDefault() methods are singletons. I also need to confirm they never call back into this accessor, since that could loop. A test should pin down that with the OS set to linux or win32, the matching foreign implementation comes back and no instance of this class is created. On any other OS it should return the cached instance, the same object on repeated calls.